The content screen's result handling is hard to follow and easy to break. Popups and the download service are started and answered using bare numbers (101, 102, 111, 117, 118, 1881), "changed" markers are saved as plain 1, 2 and 4, and RESULT_OK is written as -1. The favourites screens and the config popup use the same numbers and must stay in agreement with each other by hand. There are also vague local names and leftover variables. I want this cleaned up so the codes are named and shared, and so the code reads clearly, with no change in what the app does.

Right now ContentActivity starts its popups with startActivityForResult using literal request codes: 101 for the font popup, 102 for brightness, 111 for the config popup, 117 for the Persian support popup, and 118 for the search option popup. The download button builds a PendingIntent with createPendingResult(1881, ...). onActivityResult then compares requestCode against those same literals. It tests resultCode == -1 with a comment explaining that -1 means RESULT_OK, and it calls SharedPriferencesHelper.saveChanges with 1 or 2 depending on which config flag came back, and with 4 after the Persian support popup. FavorateActivity, FavorateMesraActivity and ConfigPopup repeat the same numbers. The only thing linking a start call to its matching branch is that both sides happen to use the same digits, and the comments in FavorateActivity say outright that the codes have to match.

The problem is duplication across files, not a bug in any one place. If someone changes 111 in one activity but not in ConfigPopup's caller, or mixes up 2 and 4 in saveChanges, nothing fails at compile time and the popup result quietly goes nowhere. I will give every code a name in one place. The activity request codes and change markers go in GlobalVariable, which already holds shared state such as SID_LAST and HEADER_CURENT_POSITION. The download code belongs with DownloadDeclamService, because it identifies that service's reply. I considered constants private to each activity, but that would bring back the same matching problem between ConfigPopup and the activities that launch it.

The main constraint is that the named values must equal the old literals exactly. The saveChanges markers are probably stored in shared preferences, so renumbering them could misread values already saved on devices. The request codes must also agree between every caller and every handler. ConfigPopup launches the font and brightness popups itself and matches their results, so it must switch to the same names in the same step. RESULT_OK is -1, so writing it by name keeps behaviour identical. The order of the branches in onActivityResult stays as it is: the search option result is handled whatever its resultCode, and the download result is handled before the resultCode check.

While I am in onCreate and the listeners, I will tidy a few small things. The `activity` alias for `this` adds nothing, so I will pass `this` directly. Listener parameters named arg0 become v. reScor becomes fontChanged. In ScrollToLine, searchEditText2 becomes editText and line_ becomes position. getCurrentDuration and getTotalDuration can return the player value directly instead of through a local variable. The unused `String m` in the isPlaying catch goes away. The explicit (long) cast on currentDuration in the progress update is probably redundant, since the argument widens on its own. I need to confirm that getProgressPercentage takes a long before I drop the cast.

I am deliberately leaving the logic alone. That includes the capping of line numbers, the 200 ms scroll delay, and the "first true flag wins" chain for config results. The point of this change is that behaviour stays the same, not to fix existing quirks.

A test should pin each named constant to its old number: font 101, brightness 102, config 111, Persian support 117, search option 118, download 1881, light change 1, image change 2, support change 4. ConfigPopup's line change marker should be checked against the value it currently saves. Beyond that, a test should confirm that delivering each request code to ContentActivity.onActivityResult still reaches the same branch.